Two tests in DetailJobsTest do the same thing step by step. Each opens the multi-select screen on a timeline, picks a second row, presses reply and reads what the compose screen starts with. The only differences are the list of keys, which row is preselected and the expected text. Because of this copying, a change to how the multi-select screen is started, or to how compose is read, must be made twice. The two copies can also drift apart without anyone noticing. I want each test to state only its own inputs and its expected reply text, with exactly the same checks as today.

Right now the multi-reply test builds an Intent for SelectMultipleTweetsActivity with "column_id" set to "sys:timeline", the key list as "item_ids", a "selected_id", and the list position extras. It sets the activity up through Robolectric and clicks the second item in mainListView. It then presses replyImageButton, takes the next activity started for result, builds TweetActivity from that intent and checks the text of tweetEditText against "@bob @carol ". The test just after it repeats all of this with a key for a status that was never cached as the preselected row, and it expects "@bob ". Apart from the keys, the selected id and the expected string, the two are identical.

I'll pull the shared part into a private helper that takes the key list and the selected key. It will run the select-click-reply-compose flow and return the compose text. Each test then becomes a single assertEquals on that return value. I'd rather the helper return the string than take the expected value and assert inside it. That way the assertion stays in the test body, where a failure message points clearly at the test that broke. It also lets the helper be used later for checks other than plain equality. I'm not going to build the key list inside the helper, because the second test needs the uncached "gone" key alongside bob's key, and the first needs whatever keys it set up.

The behaviour stays the same. The click is still on row 1 with getChildAt(1), the extras are the same, and the same activity is read. The first test passes keys.get(0) as the selected key and the second passes gone, matching what each passes now. The cache setup with StatusCache.fetchAndCache stays in each test, because it depends on the keys.

Nothing outside this test class needs to change. The tests still pin down two things. Replying to the selected rows lists each author once, in order, ending in a trailing space. A selected row whose status can't be found is left out, rather than breaking the reply.